In the top movers stock list, rows show stale content after scrolling. When a row's item has empty fields (code, price, volume, rates, change, range), the recycled view keeps the text from whatever stock it showed before, so users see wrong numbers next to a stock. The change arrow can also linger. The expandable button bar misbehaves too: a row whose bar was open gets its bar hidden on rebind even when that position is flagged as expanded. Each row should show only its own item's data and the expansion state stored for its position.

The adapter binds each row into a recycled viewholder. For the button bar, the current logic looks at the view's current visibility first. If llButton is already VISIBLE on entry, it is set to GONE no matter what mStatus says. Only when it is not visible does it check mStatus at pos. So the result depends on what the recycled view showed last, not on the position's own state. A row flagged true in mStatus that happens to land in a view that already had its bar open is collapsed, and expansion state flips between rebinds.

The text fields have the same recycling flaw. Each field (code, price, volume, advanceRate, change, changeRate, advanceRange) is set only when the item's value is non-empty. With an empty value nothing is written, so the TextView keeps the previous stock's text. For change, imageChange is only touched in the non-empty branch, so an arrow from a previous row can stay visible.

For the bar, I drop the check on current visibility and decide from mStatus alone. The bar is VISIBLE when mStatus is non-null, has more than pos entries, and holds true at pos. Otherwise it is GONE. That keeps the existing rule that positions past the end of mStatus stay collapsed, and it makes binding idempotent. For each field I add an else branch that sets the text to empty, and for change I also set imageChange to GONE. I considered clearing every view at the top of the bind. Per-field else branches fit the existing structure better and keep each field's reset next to where it is set. I leave the text colors alone in the empty case, since empty text shows nothing. The no field is always set, so it needs no change.

Edge cases: mStatus may be null or shorter than the list, and both give GONE. The parseLong calls still run only on non-empty values. A non-numeric value would still throw, which this change does not address. I should check whether the click handler toggling mStatus relies on reading visibility. If it updates mStatus and calls notifyDataSetChanged, the new logic fits. If it only toggled the view, it may need to write to mStatus.

A test should bind a holder with a fully populated item and then rebind it with an item whose fields are empty. Every TextView should then be empty and imageChange should be GONE. It should also bind a position flagged true into a holder whose bar is already VISIBLE and check that the bar stays VISIBLE. Finally, it should check that positions beyond mStatus's size, or with mStatus null, come out GONE.